On the "more comics" screen, pulling up to load the next page of a brand or ranking list misbehaves. The footer is told that loading is finished even while the next page is being fetched. The check that picks which page limit applies can also pick the wrong branch. Paging should load each next page once and end cleanly on the last page.

Today the load-more path advances mPage first. It then decides between list types and brand/ranking types by checking whether mLv_pull_layout is visible. That is a view state, not the kind of screen, so it can send a list or a brand/ranking page down the wrong branch. In the brand/ranking branch there are two independent ifs: one for type 5 against data1.all_page and one for type 8 against data2.all_page. For a brand page the second if always fails, so loadmoreFinish(2) runs right after loadData() is started. For ranking, the first if fails first, which has the same effect. Either way the footer is closed while a request is still in flight.

I'll branch on whether mLv_more exists, which probably marks the list layouts. I'll merge the two brand/ranking tests into one condition, so the code either loads or finishes, never both. The comment about mPage not being rolled back still holds, and I'll leave that behaviour alone. A test should pull up on a brand or ranking page and check that the next page's rows arrive. It should also check that pulling past all_page only finishes the footer.